Several problems in the riddle play screen need fixing. Answering the last riddle and moving on pushes the level past the end of the riddle list instead of going back to level 1. When an answer contains the same character twice, the tip tool can pair the revealed character with a tile that is already placed, so the wrong tile stays on the board. The clear tool still charges 40 gold when there is nothing left to clear. The sound asset descriptors and the sound pool are also never released. The game should wrap around after the last riddle, tips should handle repeated characters, and empty clears should cost nothing.

In both success paths, the normal answer check and the tip that completes an answer, `level` simply becomes `level + 1` before `tv_level` is updated and `showQuestion(level)` is called. Nothing bounds it against `list`. After the last riddle the next level points past the list, which probably fails or shows nothing. I want the game to start again at level 1. Writing `level % list.size() + 1` does that in one expression: any level below the end advances by one, and level `list.size()` gives 1. I need the same expression in both places, because the tip path has its own copy of the increment.

The tip tool fills the first wrong slot with the correct character. It then records in `buffer_list` which tile that character came from, using `findPosition`. Right now `findPosition` breaks on the first index in `all_list` whose text matches. If the answer repeats a character, or the board holds two tiles with the same character and one is already placed, that first match may be a tile that is already hidden. The slot then gets linked to the placed tile, and the still-visible copy stays on the board. I'm changing the loop so that it keeps the match but only stops when `textViews[i]` is visible. The first shown match wins. If no shown match exists, the last match is returned, and if nothing matches, `result` keeps its starting value, which the existing comment gives as 0. I'd rather change this one lookup than add visibility checks at the tip call site, because the lookup is where "which tile" is decided. I still need to check whether other callers of `findPosition` depend on the old first-match behaviour. The comments at the call site and on the method also need updating to match.

The clear tool costs 40 gold and hides a random tile whose character is not in the answer. If `error_list` is empty there is nothing to hide, but gold is checked and probably deducted anyway. Picking from an empty list may also throw. Returning before the gold check means the player isn't charged for nothing. I need to confirm that `error_list` holds the candidates for this tool at that point and isn't some other state.

The sound loading opens four `AssetFileDescriptor`s and never closes them. `SoundPool.load` takes what it needs from the descriptor, so closing each one right after its load is fine. The `soundPool` itself is never released either. I'll add an `onDestroy` that calls `super.onDestroy()` and then `soundPool.release()`. The `close()` calls sit inside the existing try, so a failure still just logs.

For tests, I want to start at the last level, answer it correctly, press next, and check that `tv_level` reads level 1 and `tv_content` shows riddle 1's content. For the tip fix, the board should have a second tile carrying the answer's first character. The test places one copy in the wrong slot, clears slot 0, and uses the tip. It then checks that slot 0 holds the first character and that exactly one more tile is hidden. A test that the clear tool leaves gold unchanged when nothing is left to clear would also help.